The app container doesn't build. It imports types from packages that don't exist in the project, such as a notification feature, the flow and repository controllers, the route action handler and the scooter feature. It also reads members that the location, route, rating and haggle repositories don't have. Until the container points at the real types and the real stream and field names, the dependency graph can't be assembled and nothing that depends on it can run. The wiring order and the behaviour it documents (cancelling and replacing the previous location subscription, and when each collector is launched) should stay as they are.

At the moment the container refers to imports like `notificationfeature.NotificationFeature`, `presentation.FlowController`, `presentation.RepositoryController`, `routehandlers.RouteActionHandler` and `scooterfeature.ScooterFeature`. The project has nothing under those packages. The repositories are read through names they don't expose either: `locationEvents`, `status.started`, `networkClient.locationJob`, `locations`, `routeActions`, `ratingActions`, `ratings`, `ratingEvents`, and the four `haggle*` streams. The body is shaped correctly. It is the names at the edges that are wrong. I want to repoint them at the existing classes and keep the local names through import aliases, so the long wiring body stays readable and untouched. `FlowController` becomes an alias for `app.metadata.RatingUseCase` and `RepositoryController` for `MultiTypeHolder`. `NotificationFeature` maps to the rent-zones holder `store.Channel2`, `RouteActionHandler` to `app.effects2.EffectCollector`, and `ScooterFeature` to `app.scooter.ScooterRepository`. The rating handler keeps its `ratinghandlers` import. That class needs to exist with a constructor taking the controller and a nullable continuation, and it must be a suspend function over the rating payload type.

In the location block, the real stream is `location`, the started flag lives at `source.isRequesting`, and the object holding the previous subscription is `memoryCache`, with the job in `pendingUploadJob`. That slot probably isn't typed as `Job`, so I cast what `get()` returns to `Job?` before cancelling. The safe call still covers the first setup, when nothing is stored yet. If the slot ever held something other than a job, the cast would throw, so it's worth checking what else writes `pendingUploadJob`. The order matters and stays the same. The new collector is launched first. Then the flag is set, the old job is cancelled, and the new one is stored so the next setup can cancel it in turn. The controller's output wraps `stateFlow`.

For routes, the receiver's stream is `routeUpdates`. `EffectCollector` isn't declared with the exact function type that `onEach` expects for that stream's element, so I cast it to `suspend (AlwaysUnequalBase) -> Unit` and import `AlwaysUnequalBase`. A cast between generic function types is only partly checked at runtime. If the element type were wrong, it would fail when the collector is invoked, not at setup, so I'll confirm that `routeUpdates` really carries that base type.

For ratings, the actions come from `actionEvents`. Extra wraps `orderFeedback` and output wraps `orderFeedbackList`. The old code called `.m()` on the events before wrapping them. I'm dropping that because the list stream probably already has the shape `m_2` wants, though I should check this. The comment saying the collector starts before extra and output are assigned still holds, because I'm not reordering anything. For haggles, the four fields map in order: settings to `costsState`, navigator to `offersState`, resultHandler to `ordersState` and analytics to `haggleCostState`. They are still all set before the action collector launches.

I could have renamed the repository members to match the container, but those names are what the rest of the project already uses. Changing the one consumer is narrower than renaming across every caller.

A test should pin down a few behaviours. Running setup twice should cancel the first location job and leave the second one stored in `pendingUploadJob`. `isRequesting` should be true after setup. A route update emitted on `routeUpdates` should reach the route controller without a cast failure. The rating controller's extra and output should reflect `orderFeedback` and `orderFeedbackList`. Each haggle field should carry the stream mapped to it above, so a swapped pair shows up.